Analytics channels are built with an empty (null) init bundle, so they never see the game's manifest meta-data, such as ValuePotion's client ID and secret key or the GCM sender ID. Each channel should get the app's meta-data so it can configure itself from the manifest.

Today `ManifestReader` exposes `readKey` and per-key readers such as `getString`. It fetches the application info with `GET_META_DATA`, returns `metaData.get(aKey)` or null, and logs the key on any exception. `EventLoggerFactory` passes `initContext = null` to every channel constructor, so no channel can read its configuration. I could have the factory call `readKey` once per known key and build a bundle, but that ties the factory to each channel's key names. Handing over the whole meta-data bundle is simpler. So I'll split the lookup into a public `getMetaData` that returns the bundle, or null when there is none or the lookup throws, and rebuild `readKey` on top of it so its callers keep the same results. The only change they will see is the log message, which no longer names the key.

Channels must now cope with a null bundle when the app declares no meta-data. The token listener also needs a look. If channels read the sender ID without its "id:" prefix, the token request should use that same stripped ID, so the `substring(3)` there has to stay in step with the manifest format. A test should refresh the token with `SENDER_ID` set to "id:1234567890". It should check that Facebook's `setPushNotificationsRegistrationId` receives the token issued for "1234567890".